The order confirmation screen gets several things wrong. When the user changes the quantity, the total price does not update. The price sent with the order and the price passed to coupon selection can disagree with the current quantity. Clearing or skipping a coupon sends the literal text "null" as the coupon id. And if the user picks an address before the default address finishes loading, the default overwrites their choice. The screen should keep the total in line with the quantity and any coupon, send an empty coupon id when there is none, and never replace an address the user chose.

Right now the total price is calculated once, where the combo info is displayed: comboPrice times comboNum, formatted into totalPrice and shown in tvTotalPrice. Nothing listens to the quantity picker pevNum, so the label stays at the starting quantity. The submit handler and the coupon chooser both read totalPrice as the undiscounted amount, so they carry the same stale value. I want a listener on pevNum that recomputes totalPrice from comboPrice and the new amount. The label should then show that figure minus the current discount, because a coupon may already be applied and the displayed price must still reflect it.

I also want to recompute totalPrice from comboPrice and comboNum just before submitting and just before launching ChooseCouponActivity, guarded on comboResp being non-null. The comment says the coupon chooser gets the undiscounted total, and submitOrder copies comboNum from comboResp. Rebuilding totalPrice from the same comboNum at those two points keeps the price consistent with the count sent with the order. It also holds no matter what last wrote totalPrice. I still need to confirm that comboNum really follows the picker, since the listener works from its amount argument. If comboNum is updated some other way, these two recomputations depend on that.

The coupon id bug comes from calling toString on a nullable value after a safe call: youHui?.tireCouponId.toString() produces "null" when there is no coupon or no id. The discount line on the line above already falls back to zero. I'll make couponId use a null-safe toString with an empty-string fallback, so "no coupon" looks the same on the server side. The address problem is a race in the view model. The default-address response sets _addressLiveData unconditionally, so a slow response wipes out a pick the user made in the meantime. Writing the default only while the LiveData is still null fixes that. A user pick made after the default arrives still replaces it. The doc comment on ConfirmOrderViewModel needs rewording, because it currently says the LiveData holds whichever address was set last.

Tests should cover these cases. Changing the picker updates the label to price times amount minus the discount. Submitting after a quantity change sends the matching total and count. Returning from the coupon screen with no coupon gives an empty couponId, not "null". A user-picked address survives a default-address response that arrives later, and the default still shows when the user has picked nothing.